The item-publish request's fields have misleading names. The shop id lives in `catId`, the current price in `description`, the original price in `detail`, the category in `startTime`, the description in `tag`, and the item id is stored twice. This makes publishing code easy to get wrong. Field names should match what they hold and the API parameters they feed.

Right now `ItemRequest`'s constructor takes sensible parameters but stores them in unrelated fields. `shopId` goes into `catId`, `priceNow` into `description`, `priceOri` into `detail`, `categoryId` into `startTime` and `desc` into `tag`. `itemId` is written to both `endTime` and `itemId`. The doc comments ("The store.", "The current price.") describe the real meaning. The publish path in the fetcher then has to pass `request.startTime` as the category and `request.endTime` as the item id, and it carries a comment warning that tag comes before endTime. That shows how fragile this is. I'm renaming the fields to `shopId`, `currentPrice`, `originalPrice`, `categoryId` and `description`, dropping the duplicate `endTime`, and renaming the constructor parameters to match. I'm not adding accessors, because the callers read the public fields directly.

The class is Serializable, so the renamed fields change its serialized shape. Anything that persists or reads these objects probably needs a look. Every reader of the old fields has to be updated, chiefly the publish call in the fetcher, which should pass the fields in `publishAuction`'s parameter order. A test should build a request and check that each value arrives in the matching API argument.